Accounting template records (the link between a business voucher type and an accounting subject) cannot be copied today. Callers need a quick way to duplicate a template, for example to derive a variant, without rebuilding it field by field. The copy may keep the same subject, type and entry objects.

BusVouAcctmdl is a plain Serializable bean with a no-arg constructor and fields such as accountEntry. It offers no way to duplicate an instance, so anyone wanting a copy must construct a new object and call every setter by hand. That is tedious and easy to get wrong when fields are added later. The simplest fix is to declare Cloneable and override clone() as public, delegating to Object's shallow clone. I choose shallow over deep copying on purpose: the referenced subject, voucher type and AccountEntry are shared domain objects, and deep-copying them would probably create detached duplicates that no longer match what callers look up elsewhere.

I document in the Javadoc that the copy shares these references, so callers know that changing the nested objects affects both. I keep the checked CloneNotSupportedException in the signature to match the usual idiom, even though it cannot actually be thrown once Cloneable is declared. A test should check three things: the clone is a distinct instance, its scalar fields are equal to the original's, and its accountEntry is the same reference as the original's. No other code needs to change.